The midlet's code carries noise that makes it hard to read: throwaway locals that are declared, initialised and then immediately overwritten, and redundant casts such as casting the midlet to Object before calling getClass. Clean these up so the code is easier to maintain, with behaviour unchanged.

In updateCalibration I declare sCalibration as null and iCircumference as 0, then overwrite both right away: the circumference comes from Settings.getWheelCircumference, gets formatted by SpeedTracker.formatMarker and is passed to sendCommand. The locals carry nothing, so I fold the three steps into one call to sendCommand. The same order of calls is kept, and so is the comment about sending one marker command. In the battery alarm code, casting midlet to Object before getClass does nothing, because getClass is available on any reference and dispatches the same way. I drop the cast so the resource lookup for "/batterylow.mp3" reads plainly.

This is part of a wider tidy-up. Similar casts of null, leftover aliases and unused locals probably appear in other classes and should get the same treatment, as long as no overload resolution depends on a cast. There is nothing new to test. Existing behaviour should hold: the calibration command string is unchanged, and the low-battery player still starts or fails silently.